In the add-logistic screen, the private helper called autoLogin only reads the sub_order_id and logistic_id intent extras; it does no logging in. The class already does login work, so the name misleads readers. The helper should have a name that matches what it does.

In AddLogisticActivity, onCreate calls a private method named autoLogin before resetLoggingIn and initPictureGrid. That method only reads two ints from the intent, sub_order_id and logistic_id, and both default to 0. The class extends AutoLoginAppCompatAty and onCreate also calls resetLoggingIn, so a method named autoLogin looks like part of the login flow. The Javadoc on onCreate says autoLogin must read the extras before logisticId is checked, and that sentence shows the name is wrong. I'll rename the method to readIntentExtras and update that comment so the ordering note still refers to the right method.

This is a pure rename. The call stays in the same place in onCreate and the body is unchanged, so the add-mode default when logistic_id is missing still holds. The method is private, so only this file refers to it. I should still search for an autoLogin method elsewhere, for example in the base class, to make sure nothing in the login flow expected this one. No new test is needed. An existing check that a launch without logistic_id opens in add mode, if there is one, should still pass.